When one of these list transfer objects holds a null element, the null is skipped during conversion to Data, but its position still uses up a child key. That leaves a gap in the keys, e.g. ".0" and ".2" with no ".1". Lists with a null should serialize with contiguous keys, so that rebuilding from Data recovers every non-null element.

In SetFirstAccessListTO, the Data conversion loops over FirstAccessTOList and ActiveLoginCredentials. It names each child with the loop counter i. When an element is null, TransferObjectUtil.returnAsData throws NullValueException, and the catch only prints it. The loop still advances i, so the next child gets a key more than one higher than the last one written. Code that walks keys from ".0" upward would probably stop at the gap, losing later elements. I am keeping the catch as it is. I am adding a second counter, index, declared alongside i. It names the key and increases only after addChild succeeds. I prefer this to filtering nulls into a copy first because it keeps the loop shape and the existing null handling. The list itself also stays untouched.

The same pattern sits in ResyncListTO and BackupReissueAccessListTO, so those get the same fix. Other list TOs probably need a look too. A test should put a null before a real element and check two things: the keys have no gap, and returnInstanceFromData gives back lists holding exactly one element.